The dialogs each implement a different mix of resource-key interfaces: buttons, dialogs, options, text. That makes it awkward to know which keys a class can see, and every new key means guessing the right interface. The dialogs, OptionsDialog included, should draw their resource keys from one shared source.

OptionsDialog currently imports and implements ButtonResources, TextResources, OptionResources and DialogResources alongside ActionListener. It uses these only to inherit constant key names. The same pattern repeats across ItemDialog, AboutDialog, DetailDialog, ConfigDialog and ColorDialog, each with its own subset. Meanwhile a single ResourceKeys interface in ch.tea.toohot.resource is already implemented by CrosswordFrame. I'll replace the four interfaces here with ResourceKeys and swap the imports to match, as in the sibling dialogs. I'm not switching to static imports or a constants class because every other dialog follows the implement-the-interface convention.

The risk is a name that OptionsDialog uses from one of the old interfaces but that ResourceKeys doesn't define. Two merged interfaces could also define the same name, which would make a reference ambiguous. I still need to check that ResourceKeys covers every constant the class refers to. A compile of the whole dialog package is the real test, and a quick check is that the options dialog's button labels and texts still resolve.